The related-news request helper builds its recommendation list from nested RecommendData and Recommend types reached through NewsContentHttpRequestHelper. The sibling NewsRecommend bean is moving to NewsContentData for the same types. Both paths that produce article recommendations should hand back one shared recommendation type, so article screens can use either result without converting between two parallel classes.

Right now getNewsRecommendData in NewsRecommendHttpRequestHelper creates a NewsContentHttpRequestHelper.RecommendData. It builds a list of NewsContentHttpRequestHelper.Recommend, one per RelatedNews in data, with pic and kpic taken from thumb and link from url. NewsRecommend does the same mapping but is switching its return and element types to NewsContentData.RecommendData and NewsContentData.Recommend. If this helper keeps the old owner, the two producers return different types for what is the same data.

I'll keep the body as it is and only retarget the import and the six type references to com.sina.news.article.bean.NewsContentData. The javadoc contract stays true: data must be non-null, an empty list gives an empty RecommendData, and each Recommend starts unread. Callers that store the result probably expect the old type and still need a look so they compile against NewsContentData. I also need to confirm that NewsContentData.Recommend has the same fields the loop sets. A test should check that an empty data list gives an empty list, and that thumb and url land in pic, kpic and link.